The recaptcha request handler still uses an older main-thread helper and an older status type to report success, while the rest of the app is moving to one shared main-thread handler and one shared set of status codes. Because of this mix, a successful recaptcha response carries an "OK" that may not equal the OK other code checks against. The handler's posting and timeout cancelling also do not go through the common helper. The handler should report success with the shared OK status and do all its main-thread work through the common helper, so that callers handle its results the same way as everywhere else.

Today `RecaptchaRequestHandler` uses `MainThreadHolder.handler` for all its main-thread work. It posts the caller callback in both `onRecaptchaResult` and `reportError`. It schedules the `TimeoutRunnable` with `postDelayed` in `onLoginConfigData` and cancels it with `removeCallbacks` at the top of both result paths. A successful `RecaptchaResponse` is built with `UnknownStatusError.OK`. Other code is being moved onto `ErrorCodes2` from `app.lifecycle`. For example, the session code now reports `ErrorCodes2.OK` once it is ready. So a consumer that compares the recaptcha status against the shared OK would likely not match the old constant.

The fix is to build the success response with `ErrorCodes2.OK` and to route every handler call through `ThreadUtils.mainHandler`. I switch all five handler uses together and do not mix helpers. `removeCallbacks` only cancels a runnable on the handler it was posted to. If the timeout were scheduled on one handler and cancelled on another, it would still fire after a real result and report a spurious error. I could keep `MainThreadHolder` as a thin alias. But leaving two entry points is exactly the drift this cleanup is meant to end, and `MainThreadHolder` is probably going away, so I don't want this class to depend on it.

The behaviour around the caller should stay as it is. `pendingCaller` is still captured and cleared before posting, so the caller is invoked at most once whether the result, an error or the timeout comes first. The error path still builds its response from the given `Status` and time. I don't change which status it carries here, though the constants it uses may also need a look as part of the same move. Other users of `UnknownStatusError` and `MainThreadHolder` elsewhere in the project need to be found and moved too before either can be retired.

A test should pin down three things. A successful recaptcha result delivers a response whose status equals `ErrorCodes2.OK`. After a successful result or an error, the pending timeout never fires. And the callback runs once, on the main thread, even if a result and the timeout race.